The login and registration tests never check the service-agreement link on the two profile pages a new member can land on: the full profile page reached after registering, and the shorter one a member without a nickname is sent to after a password login. A regression that breaks either link could ship unnoticed. Both pages should be shown to open the agreement screen, titled "服务协议".

The test class already drives LoginActivity through its register and password-login tabs, using the helpers tab, type and next. It checks that registration leads to PerfectDataActivity and that the submitted account, nickname and hashed password are correct. Neither profile page's R.id.deal link is exercised, though. I add one test that reaches both pages from a single login screen. Registering 13600000009 and tapping getVer leads to PerfectDataActivity. A password login as 13700000003 with 123456, probably a fake-server member with no nickname, leads to PerfectSomeDataActivity. I then loop over the two pages instead of writing two near-identical tests, since the assertion is the same for both.

For each page I click deal, take the next started activity as ContactActivity, and compare the text of its textView_title with "服务协议". This needs the TextView and ContactActivity imports. Checking the title, and not only the activity class, makes sure the agreement content is requested rather than some other page that ContactActivity can show. One thing to confirm is that next can follow two launches from the same login activity in order: the second call must see PerfectSomeDataActivity and not pick up the earlier PerfectDataActivity intent again.